The view model's method that builds the raw-media URL for a voicemail message is misspelled as getKazooVoiceMesageRawMedia. It should be spelled "Message" so callers, tests and code comments use the correct, searchable name and readers stop tripping over the typo.

Today KazooViewModel exposes getKazooVoiceMesageRawMedia(voiceMailId, mediaId), which returns a String URL built from the stored auth token. The comment near the top of the view model also names it with the typo, where the token is cleared and later re-set. The test in KazooViewModelTest calls it, checks that the URL starts with the vmboxes/.../messages/.../raw?auth_token= path, and then fetches the audio. The method's behaviour is fine. Only the name is wrong.

I rename the method outright and do not add a deprecated alias. This is an internal view-model method, so a plain rename is simpler than keeping two names alive. Every reference has to move with it: the declaration, the comment, and this test's call. Other call sites, probably UI code, still need a project-wide search so nothing keeps the old name and fails to compile. The test needs no new assertions. Its existing checks on the URL prefix, the 200 response and the RIFF header already pin down that the renamed method behaves the same.